When the phone pauses the game, for example for an incoming call, and resumes it right away, the old game loop can keep running next to the new one. Two loops then drive one canvas. After any pause and resume there should be exactly one loop drawing frames, and the paused one should end.

Today GameCanvas.run keeps looping for as long as `running` is true. If stop() is followed by start() while the old thread is still sleeping out the rest of its frameDelay, that thread wakes to find `running` true again and carries on beside the new thread. I want the loop to also require that it is still the current `loopThread`. A thread that has been replaced then leaves at its next check, whatever `running` says. I prefer this to having stop() join the old thread, which would probably block the pause callback until that thread's frame and sleep are done. While I'm here I'll fix exit() as well. It calls stop() before setting `exitRequested`, but the loop reads that flag only after it leaves, so the flag has to be set first.

The test should reproduce what the phone does. It starts the game, grabs the `loopThread` field, then calls pauseApp and startApp back to back through MIDletBridge.getMIDletAccess(). It asserts that the captured thread dies, and then that frames(5) still advances, which shows the new loop draws. The tests share one emulator, so I'm probably best off fixing method order by name to keep runs deterministic.